The media view model and its completion handlers still log their delete and restore progress through the old string-concatenation logging helper. That helper is being retired in favour of the shared string formatter utility. The callers need to move over so that the build no longer depends on the old text package and logging stays consistent across the gallery code.

In the delete/restore completion handler, both branches log a level-5 message through StringConcat.log with the view model: "deleteMediaInternal, complete deleting media" and "restoreMediaInternal, complete restoring media". After logging they clear the selection and reset state. MediaViewModel and MediaTask use the same helper for their copy, delete and exclusion messages, and MediaTask also uses it for beginCountSection. The logging entry point now lives on app.util.StringFormatter, so every caller has to switch its import and call site together. If any is missed, it will still point at app.text.StringConcat.

In this file I only change the import and the two call sites. The arguments stay the same: the view model, level 5 and the identical message text. The ordering around selection.clear() and the restoreToken reset stays as it is. I am not adding a shim in the old package, because that would keep the dependency alive. The other callers need to be updated at the same time. No behaviour should change, so a compile check plus a log check are enough: the build succeeds, and the same messages appear at the same level when a delete or restore completes.